Creating an instance in the production system authoring modeler is checked against the aggregation rules with the two types swapped. The modeler asks "may the child hold the parent?" instead of "may the parent hold the child?". So a legitimate aggregation, such as an operation under a general system, is refused with "not authorized". A pairing the rules do not allow can get through. All three creation paths in the authoring class should check the parent type against the child type, so that authoring follows the declared rules. Authoring also needs a way to gather the reference and instance ids of a whole expanded subtree.

The authoring class calls `super.checkAggregationRule` in three places. These are the creation branch that derives function types from `getPLMType()`, `createInstanceFromType`, and `createInstance`. Each call passes the aggregated (child) type in the first type slot and the aggregating (parent) type in the second. The comment above the first call even documents that order. The inherited check, though, takes the aggregating type first and the aggregated type second. That is the order the table from `buildAggregationRules()` is keyed on: a parent type mapped to the child types it may hold. With the arguments reversed, the lookup is keyed on the child. Allowed pairings therefore fail, and the caller throws "Instantiation not authorized", a `PLMxModelerException` with "Instanciation not authorized", or falls through the `createInstanceFromType` branch. A reversed pairing could pass.

I could fix this by reversing the keys inside `buildAggregationRules()` or `buildForbiddenAggregationRules()` to match the callers. But the parent's signature is the contract other modelers probably rely on. Reshaping the tables would only hide the mismatch and leave the misleading comment in place. The smaller and more honest fix is to swap the two type arguments at each of the three call sites. I'll correct the comment to read aggregating-then-aggregated. The remaining arguments stay as they are: the rule tables, the empty forbidden `Hashtable` in the two later calls, and the trailing `false`.

Edge cases: the first call still derives types by cutting the `PLMType` after the first '/', and the later two use `getTypeWithoutPackage`. Only the order changes, so any package-stripping quirk behaves as before. The forbidden table in the first call is keyed by aggregated semantics. I'll check that the parent reads it with the same argument roles after the swap, rather than assume it does.

Separately, I need a private recursive helper. It walks an `IPLMxExpandNode`'s children and appends each child's `getPLMID()` and `getInstPLMID()` to two lists. It adds each node before recursing, so deeper nodes land later. It has to tolerate a null enumeration from `getChildren()`. It is meant for authoring work that needs every id under an expanded node. I still need to look at which caller takes it up. Alongside this, the navigation side gains the implement-link and time-constraint queries and the M1 context accessor in the shared interface. This class inherits those, so they need no override here.

A test should build a session with the production system dictionary declared. It should then pin that an aggregation the rules allow, for example an operation reference under a general system reference, is authorized through `createInstance` and `createInstanceFromType`. The reversed pairing should be refused, with `createInstance` throwing a `PLMxModelerException`. If the collection helper becomes reachable through a public path, a nested expansion should yield the ids in parent-before-child order.